Several Robolectric test classes each define their own private helper for tapping a view and then letting the main looper run. A few also define their own helper for reading the snackbar text. The copies have drifted apart: one waits less after a tap than the others. Each new test class has to copy the helper again. I want one shared way for every test to tap a view and read a snackbar, so taps behave the same across the suite and new tests don't redefine them. The tests' assertions and coverage must not change.

Today DetailsReserveActivityTest has a private static tap(View) that calls performClick and then TestHost.idle(100). The comment on it says the looper turns after a tap as it would on a phone. SendReserveMove1ActivityTest and SendReserve1ActivityTest carry the same helper word for word. LoginActivityTest has its own version, named click. It idles only 10 and has a comment saying butterknife will not accept a second tap until its handler has run. LoginActivityTest also has a private snackbar(Activity) that finds the snackbar_text view in the decor view and returns its text, or null if the view is absent. These are four copies of one idea, and one already waits a different amount. Nothing is broken yet, but the duplication is how drift starts.

The fix is to move these helpers into TestHost, which every one of these tests already uses for open, follow, waitFor and idle. Adding tap and snackbar there fits the existing style. Each test can then call TestHost.tap and TestHost.snackbar and delete its private copy. I considered a shared base test class, but these classes use only static helpers from TestHost and have no common superclass. A second utility class would split helpers that belong together. A static method on TestHost is the smallest step.

The real decision is how long the shared tap lets the looper run. Three copies use 100 and LoginActivityTest uses 10. Choosing the larger value should be harmless for the login tests, because idling longer only lets more queued work finish before the next step. The butterknife concern in the login comment is about idling too little. The opposite risk still needs a look: a test that expects some delayed work not to have happened yet right after a tap. The login tests read the snackbar through waitFor, so extra idling before that should not matter. Anything timing-sensitive inside TestHost.idle itself also still needs checking once tap calls it.

In this file the work is mechanical. Every tap call becomes TestHost.tap: the cancel button, the alert action buttons, the alarm view, and the date and time picker positive buttons in setAlarm. The card and row taps in fromList change the same way. The import of app.location.Appointment appears to be unused, so I drop it while I am in the imports. I have to keep the View import if the file still references View elsewhere, for example in the wheels helper that walks the decor view. In the other test classes, the View, TextView, Activity, shadowOf and RuntimeEnvironment imports that only the removed helpers needed should go, so there are no unused-import warnings. The same rule applies there: keep any import still used, such as Activity and shadowOf in the started helpers.

There are other test classes I have not gone through yet. They should be checked for more copies of tap, click or snackbar so the cleanup is complete, not partial.

This is a test-only refactor, so the tests themselves are the check. Every assertion stays the same. These include the missing-reason error on the cancel dialog and the reserve state moving from 20 to 70 with the cancellation description stored. They also include the queued reserve going to 40 and the stored alarm being cleared along with its scheduled alarms. The login tests must still see their server messages in the snackbar. If every affected class passes with the shared helpers, the behaviour is unchanged, and new tests get one consistent tap.